Each time the offline notice appears, a new background timer thread is created to close it after 1.5 seconds. That thread stays alive after the dialog has been dismissed, so showing the notice repeatedly builds up idle threads. The timer should end once its job is done.

Right now the method shows `offlineDialog`, creates a `new Timer()`, and schedules `DismissTask` to run after 1500 ms. A `Timer` keeps its thread alive until someone calls `cancel()`, and nothing ever does here. So every time the dialog is shown, one more idle timer thread is left behind.

I'll keep the `Timer` rather than move to a `Handler` or another scheduler, so the one-shot timing stays exactly as it is. The scheduled work becomes an anonymous `TimerTask` that runs `new DismissTask().run()` and then calls `timer.cancel()` inside a `finally`. That way the thread ends even if dismissing throws. Calling `cancel()` from inside the timer's own task is allowed: the task finishes and no more tasks run. The local has to be `final` so the inner class can reference it, and `TimerTask` needs an import.

How `DismissTask` behaves, including which thread it runs on, doesn't change. A test should show the dialog, wait past 1.5 s, and check both that the dialog is gone and that the timer thread has ended.